The package-info helpers return nothing useful right now. The version name comes back null, the version code 0, and the package name null. Anything that reports the app's version or identity, such as request headers built by the HTTP client, therefore gets empty or wrong values. These helpers should return the installed app's real package name, version name and version code.

Today every method in PackageInfoUtils is a stub. getVersionName and getPackageName return null, getVersionCode returns 0, and the private getPackageInfo returns null. The HTTP client is being filled in at the same time and now imports PackageInfoUtils, probably to put version data into the common request head, so these stubs have to become real. I'll have getPackageInfo ask the context's PackageManager for its own package name with flags 0. If it catches NameNotFoundException it returns null, so the lookup lives in one place instead of being repeated in each getter. getPackageName can simply return context.getPackageName(), because no PackageInfo is needed for that.

The edge case is the null PackageInfo. getVersionName then returns an empty string rather than null, so callers building JSON or strings don't fail. getVersionCode falls back to 0. A test on a real context should check that the returned name and code match the installed build and that the package name equals the context's.